Plugins and other callers cannot send the main screen to a bottom tab by its position. Today a tab can only be reached by its configured name, which the main screen then resolves itself. Callers, plugins in particular, should be able to name a tab, turn that name into a tab position, and open the main screen on that position. This should work both at launch and when the screen is already open. A name that no tab has should leave the screen on the tab it already shows.

Right now the main screen receives a tab name through the KEY_TAB extra. In its arguments, MainTabFragment converts that name with MainTabNavigator.getTabType and then selectTabByType walks mTabs to find a matching type. ActivityBookShelf does the same thing when a new intent arrives. Because the intent only ever carries a name, a caller that already knows a position has nothing to pass. I'll have the navigator resolve the name to a place among MainTabConfig.getBottomTabs() and carry that place in an int extra, KEY_TAB_INDEX. That lets the fragment drop selectTabByType and make selectTab public, so that both entry points call it directly with -1 as the default.

selectTab already ignores an index that is negative, at or beyond mTabs.size(), or the same as the current one. That covers unknown names and missing extras without any extra checks. This approach relies on the fragment's mTabs matching the order of getBottomTabs, which I should confirm. A test should check that each name opens the right tab, and that an unknown name or a missing extra leaves the current tab unchanged.